The trade-order views expose a method called `refreshQty` that has nothing to do with quantity. It resets the price hint and triggers the limit-price listener. The misleading name confuses anyone reading the presenters or the limit-button handlers. Rename it across the view hierarchy so it says what it does, with no change in behaviour.

In TradeOrderStockView, `refreshQty()` only calls `mLimitPriceClickListener.onLimitPriceClick()` when a listener is set. The limit-button branch of `onClick` calls it after switching `mPriceType` to LIMIT. The Emerge and Oversea variants also reset the picker's hint text first. Nothing touches quantity. One Oversea view even carries a Javadoc saying "despite its name." The presenters' `onPriceOutOfRange` calls it too, so the wrong name leaks into presenter logic. A comment is not enough, because the fix belongs in the name itself. Since this is an abstract contract on AbsTradeOrderView and AbsTradeOrderView2, keeping an alias would only keep the confusion alive.

I'll rename it to `reloadLimitPrice` on both abstract bases and in every override: Stock, Stock2, Emerge, Emerge2, Oversea and Oversea2. I'll also update the internal callers in the onClick handlers and both presenters' `onPriceOutOfRange`, and tidy the "despite its name" Javadoc. Method bodies stay the same. Any other subclass or caller still needs a search, because a missed override stops compiling once the abstract method is renamed. A test should pin down that the limit button and the out-of-range path still invoke `onLimitPriceClick` exactly as before.